The DI provider modules, PlaybackModule among them, implement and call through the unclearly named q00.d_2 and q00.c_2 helpers. That makes the binding code hard to read and maintain. They should instead use the standard Dagger factory interface and the Dagger non-null check for provided values.

Today PlaybackModule implements q00.d_2. Its static providePlaybackSession passes PreRollLoaderFactory.INSTANCE.createDalnoTiaLoader(theQueueManager, theOverrides) through q00.c_2.d, then casts the result to DalnoTiaQueueHandler. The names say nothing about intent. Judging by how every module wraps its provided value in q00.c_2.d, it is probably Dagger's checkNotNullFromProvides, and q00.d_2 is probably dagger.internal.Factory. I will refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly and leave the factory call, the parameters and the cast as they are. The existing comment about ClassCastException still holds.

This is a mechanical rename across every module that uses these helpers: RepositoryModule, ControllerModule, the event and player modules, TrackerSinkModule, where an import changes too, and others. It is not a change in behaviour. I still need to confirm that q00.c_2.d really throws on null the way checkNotNullFromProvides does. A test should pin down that a null from createDalnoTiaLoader still fails and that a valid handler passes through unchanged.